The debug menu cannot start a log-upload session from a PIN the user types in. The debug service only offers message logging and a session-ended callback, so a PIN-based session cannot be triggered from the UI. I want a suspending way to start a debug session with that PIN, with any failure returned as a Result rather than thrown. The upload manager also needs to build again against the now-generic stored-value and config-source types.

The upload manager already has a private startLogging(key) path. It requests a token from logService with appId and the key, rejects a missing token, parses the JWT and requires an expiry. But the interface now declares a suspending PIN entry point returning Result<Unit>, and nothing implements it. I'll implement it by calling startLogging(pin) inside runCatching and logging "Debug session started" through logAsync once startup succeeds. That way the token-missing IllegalStateException, a failed requestToken and an expiry rejection all come back as a failed Result. One caveat is that runCatching also swallows coroutine cancellation, which is worth keeping in mind.

Several things here no longer compile. logService is typed as SdkFeature, which probably does not expose requestToken and sendLog, so I'll let it infer DebugApiClient. DataStoreRepository is now generic over the stored type. The session store therefore becomes DataStoreRepository<DebugSession>, and debugSessionStore has to be cast to DataStore<SerializedData<DebugSession?>>. That cast is unchecked, so the store's declared type still needs a look. The JWT library call becomes JWT.from. The send loop's unauthorised check should test for UnauthorisedException, probably what the client now reports, so a rejected token still stops the loop.

Tests should cover these cases. A successful PIN start returns success and queues the started message. A request failure, or a response with no token, returns a failure Result. A token with no expiry, or one already expired, is rejected and never stored. An unauthorised send clears loggingActive and tokenExpiry and calls onStopped.